The set-button test class carries a test that has nothing to do with the set button. It checks how the permission guide sorts permissions into granted and denied when a request is cut short. That makes the class harder to read and ties it to another screen's behaviour. I want the class to hold only set-button tests, with no imports left over.

The test in question is guideSortsEachPermissionByItsStateEvenWhenTheRequestIsInterrupted. It starts PermissionGuideActivity from a plain Activity with the reason "why" and asks for STORAGE and CAMERA. It grants only CAMERA, builds the guide, and checks that tv_content shows "why". It then calls onRequestPermissionsResult with empty arrays and expects the callback to report false, then CAMERA as granted and STORAGE as denied. That is a test of the permission guide's own contract. It sits in this class probably only because the set button goes through that guide. Every other test here drives LazyWallpaperActivity and the wallpaper dialog.

I am dropping the test rather than rewriting it in place, so the class stays about the set button. Collections is used only by this test, so its import goes too. Arrays, ArrayList, List, Manifest, Activity and RuntimeEnvironment may still be used by the remaining tests; I need to check each one before I remove its import. I should also confirm where the interrupted-request sorting is covered now. If nothing covers it, the same check belongs in a test aimed at PermissionGuideActivity itself, not here.